Participant rows in the split screen have no checkbox that can show an error. When a participant's selection is invalid, the row's name turns red, but there is nothing that draws the checkbox in the error colour. The rows need a checkbox, coloured with the theme's error colour while the row is in error and with the normal colours otherwise.

Today V1_2 only offers the warning icon through y() and a few other helpers. Nothing in it gives a checkbox for the participant rows, which are being reworked into ParticipantToggleRow. That row already colours its name with the error colour from errorTextColor(isError), so the checkbox should follow the same isError flag. It also needs its own enabled state, isCheckboxEnabled, which is separate from whether the participant is checked. I'll add c(checked, onCheckedChange, enabled, isError) to V1_2, next to the other shared pieces, and have it wrap material3's Checkbox.

For colours I only override checkedColor and uncheckedColor with MaterialTheme.colorScheme.error while isError is true. In every other case I pass plain CheckboxDefaults.colors(), so the normal look and the disabled look stay the theme's defaults. I don't build a full custom colour set, so the check mark and the disabled states keep their usual behaviour. The function needs imports for Checkbox, CheckboxDefaults and MaterialTheme.

A test should check three things. With isError true, both the checked and unchecked boxes use the error colour. With isError false, the colours match the defaults. The checkbox passes enabled and onCheckedChange through unchanged.